The Dagger-generated subcomponent for the profile Aigenis depository fragment has no constructor. Without one the component cannot be created when that fragment is injected under the auth activity, and its providers are never initialized. The main component should build and inject this fragment like the others.

The subcomponent implementation class declares provider fields such as selectFeedbackThemeDataSourceProvider. It also has an initialize method whose comment says it builds every provider in dependency order. Nothing constructs the class, though, so there is nothing to store the mainComponent reference or call initialize. The class has no way to get its back-reference or its providers. Its factory probably needs a constructor to call, and that still needs a look.

I'll add a private constructor taking the DaggerMainComponent, the AuthActivitySubcomponentImpl, the ProfileModule.ProfileDataSourceModule and the fragment instance. It assigns mainComponent and then calls initialize with the module and the fragment. This follows the parent-plus-module-plus-instance shape generated subcomponents usually have. I pass the auth activity subcomponent in but don't store it, because only the module and fragment feed initialize. I should still confirm that no initialize code reads a stored field for the parent activity subcomponent. A test should inject the fragment through the auth activity and check that its data-source dependencies are non-null.